The splash test builds SplashActivity directly, so it passes even when the manifest does not declare it as the launcher entry, or does not declare MainActivity at all. Make the test fail if the app, opened from the home screen, would not reach the main screen.

Right now launchAndAwaitMainScreen builds SplashActivity by class with no intent. It waits for the splash to finish and then checks that the next started activity's component is MainActivity. None of this looks at the manifest. A missing launcher intent-filter, or a missing declaration for MainActivity, would still let the test pass, yet the real app would not start. The sibling tests are moving the same way. They resolve the shared-link intent and the notification's content intent through the package manager instead of trusting component names.

I'll turn on checkActivities(true) on the application shadow, so Robolectric rejects any started activity that the manifest doesn't declare. I'll ask the package manager for the launch intent for our package and assert that it points at SplashActivity. Then I'll build the splash with that launcher intent. The non-null assertions on the launch intent and its component matter: when the launcher filter is missing, they fail right there, before any later step can fail in a confusing way.